The full-screen ad show callbacks are spread across differently named listener methods: onShown, onFailed, onDismissed in one place, and onAdLoaded, onAdFailed, onAdClosed or onShowFailed in others. Apps that want to react to an app open or interstitial ad appearing, failing to show or closing must handle several shapes for the same events. The wanted outcome is one listener contract for a single full-screen show, with onAdShowed, onAdFailedToShow and onAdDismissed, used by both app open and AdMob interstitial ads. Host code then writes one handler, and a failed show or close reliably reaches it.

FullScreenCallback is the AdMob FullScreenContentCallback shared by the app open manager (type 0) and the AdMob interstitial (type 1). In each branch it casts owner and forwards to that owner's listener. AppOpenManager.listener receives onShown, onFailed and onDismissed, and AdmobInterstitialAd.fullScreenListener receives the same three names. The rest of the module is moving to a single AdEventListener in the listener package, which has onAdShowed(AdNetwork), onAdFailedToShow(String?) and onAdDismissed(AdNetwork). AdmobInterstitialAd already imports that interface, and ActionCallback already implements it. Once the old listener types go away, this callback stops compiling because it still calls the old names.

The fix is a rename at each call site: onShown becomes onAdShowed, onFailed becomes onAdFailedToShow, and onDismissed becomes onAdDismissed. Arguments stay as they are. AdNetwork.ADMOB is passed on show and dismiss, and adError.message on failure. That message is non-null and fits the nullable String? parameter. I considered keeping old-name adapters on the listeners, but a thin shim would keep two vocabularies alive, and ActionCallback is already written against the new names. A straight rename is cleaner.

Ordering and side effects must not move. For type 0, the failed-show branch clears the static showing flag so the next onStart can try again. The dismiss branch nulls appOpenAd, sets AppOpenManager.isShowingAd to false and reloads via adUnitKey before notifying the listener. The show branch sets isShowingAd to true before calling onAdShowed. For type 1, interstitialAd is still nulled after the shown callback, and the Log.d lines stay. I still need to check that AppOpenManager.listener is declared as listener.AdEventListener, since this file assumes it. I also need to confirm that any other implementers of the old interfaces are migrated.

A test should drive each FullScreenCallback method for both types with a recording AdEventListener. It should check that onAdShowed and onAdDismissed receive AdNetwork.ADMOB and that onAdFailedToShow receives the AdError message. For type 0 it should check that isShowingAd is true after show and false after dismiss.